The participant menu dialog still builds its analytics tracking events with the old `ConfEvent` class from the conference message package. Related code has moved to clearer, renamed types, such as `MeetingAnalytics` under the analytics package and the readable `ZMPolicyDataHelper` methods. This dialog should use the current event type so it stays consistent, builds cleanly, and keeps reporting the same tracking data as before.

In `ParticipantMenuDialog`, two menu actions report tracking data. Each one builds boolean, int, value-map, custom and extra arrays, puts `MeetingAnalytics` identifiers into the custom array, and passes `new ConfEvent(...)` to `MonitorLogService.eventTrack`. Across the codebase, opaque or outdated names are being replaced with clearer ones. I'm moving this dialog to `StateSnapshot` in `app.share.state`, which probably takes the same constructor shape: two leading ints, two codes, the five collections, and a trailing byte. The change is a swap of the import and the two constructor calls. I keep every argument exactly as it is, so event ids 13/92/96 and 12/109/110 and the custom keys 11 and 63 reach the monitor unchanged.

I'm not adding a wrapper or adapter around the old class. A direct replacement keeps the call sites readable and matches how the other files are being updated. I still need to confirm that `MonitorLogService.eventTrack` accepts `StateSnapshot`, and that no other code in this dialog refers to `ConfEvent`. Where `MeetingAnalytics` is imported from here should also be checked against the package move. A test should capture what `eventTrack` receives for both menu actions and assert that the ids and custom-array entries are unchanged.